In the report-a-fault flow, the device picker opens with an empty list: nothing appears until the user pulls to refresh. Typing in its search box also has no effect on the list. The picker should load its devices as soon as it opens, and the list should narrow to matching devices while the user types. Without this, people cannot easily find the device to report against.

Right now `initView` in `DeviceSelectActivity` creates `mDeviceListViewAdapter` and attaches it to `zrclistview`, but nothing starts the first load. `initData` is empty, so `filterEdit` is never wired up. When the first page arrives, the handler replaces `listDatas` and only calls `notifyDataSetChanged`. If the adapter filters against its own copy of the data, which is probably why `upDateList` exists, it never sees the new rows. So a filter would search stale or empty data.

I'll call `zrclistview.refresh()` straight after `setAdapter`. That way the opening load goes through the same refresh path as a pull, rather than duplicating the request code. I'll register a `TextWatcher` on `filterEdit` that calls `filterText` with the current text on every change. In the first-page handler I'll pass `listDatas` to `upDateList` so the adapter's source list stays current. I still need to check how `filterText` treats empty text (it should restore the full list) and whether the load-more path also needs to go through `upDateList`. The `data1.size() >= 10` load-more switch stays as it is.

A test should open the picker and check that rows appear without any gesture. It should then type part of a device name and see the count drop, and clear the text and see every row again.